When an appointment is moved late in the day with deplacerRdv, keeping its duration can push the end time past midnight, even though the start and end dates are both set to the same day. The end should stop at 23:45 on that day so that the appointment stays valid.

Right now deplacerRdv computes the new end as duree plus minute. It then splits that number of minutes into hours and a remainder to build the end time, and uses the given date for both the start and the end. Nothing bounds the sum. An appointment of an hour and a half moved to 23:00 gives an end past 24:00, on a day that is really the next one. The result is an impossible time on the same date. The javadoc promises that the duration is kept and puts no bound on the end.

I'm choosing to cap finRdv at 23*60+45 before it is split, rather than roll the end date over to the next day. That keeps the method's contract that both dates are the same day, and 23:45 probably fits a quarter-hour grid. I'll update the javadoc to state the cap. The cap is a strict greater-than, so an end of exactly 23:45 is left unchanged. A start after 23:45 would give an end earlier than the start, and that case still needs a look. Tests should pin down that 09:30–10:15 moved to 840 still becomes 14:00–14:45, and that a long appointment moved late ends at 23:45.